ImageCompressCallback is written against opaque library names: it implements `j_2` from `dh` and overrides methods `a` and `b`. Nobody can tell which library contract it satisfies or what the callbacks mean. It should use the Luban compression listener's readable interface and method names, with unchanged behaviour.

Today the class implements `dh.j_2` and overrides `a(source, e)` for the error case and `b(source, compressFile)` for success. The KDoc and bodies show the intent. On error it reports `source` with a null path to the `OnKeyValueResultCallbackListener`. On success it reports `compressFile.absolutePath`. When the listener is null, the result is dropped in both cases. The problem is only the naming. `j_2`, `a` and `b` are unclear and tie the code to unreadable identifiers. The companion calendar code is being moved to `com.haibin.calendarview.Calendar` in the same way, so this is part of a wider move to real library types.

I'll implement `top.zibin.luban.OnNewCompressListener` and rename the overrides to `onError` and `onSuccess`, keeping the same parameter types and bodies. The listener probably also has a start callback. That part of the class sits between the visible hunks, so I still need to check that its override is renamed as well. Callers that build the compression request and pass this callback also need a look, so they use the matching Luban builder. A test should pin down two things: a null path on error, and the absolute path on success, each keyed by the source.